RuleRewriter is still using the old framework names: the BaseFocusable base type, BoundsUtil.getCurrentForm, the registry's register call, and a reset hook. Those names are being replaced across the codebase. This class needs to follow the new naming so it compiles and keeps working as part of the lifecycle and UI code.

Right now findReadyResult is declared to return BaseFocusable. Everywhere else the focusable base type is now Handle, and DialogForm now extends Container and fills a Handle[] focus ring. So I change the return type to Handle. It still returns a DialogForm built from cachedResult, under the same loaded, enabled, content and megaphoneSeen checks. In rewrite, the lookup of the current form becomes BoundsUtil.getCurrentScreen. The instanceof LibraryForm check and the ServiceStopRunner post stay as they are.

The lifecycle wiring also changes. The constructor registers with Lifecycle.registry.add rather than register. The override that nulls the singleton becomes clearInstance, to match what I expect the Lifecycle interface now declares; I still need to confirm that in the interface itself. None of this changes behavior, so no new test is needed. What must hold is that the project compiles and that the registry's teardown still clears instance.